The view injector for ExploreSearchFragment looks up every view through a Finder method called `a`. That name is unclear and probably does not match the Finder lookup the rest of the ButterKnife setup expects, so the search screen's fields and click handlers may not bind. Sibling injectors such as ShelfFragment, TagManageFragment and MyLikeFragment have the same problem. The injector should use Finder's required-view lookup for every view, so the search bar, lists, hot-tag area, back, hint and cancel controls all bind. A missing view should still be reported with the existing field and method description.

Right now `inject` in ExploreSearchFragment$$ViewInjector assigns each view through `finder.a(source, id, description)` and then casts it to the field's type: EditText, RecyclerView, FlowLayout, RelativeLayout, LinearLayout, ImageView or TextView. It also attaches DebouncingOnClickListener instances for clear, back, hint and cancel. Those listeners in this file already override `doClick`. So this file mixes the named listener callback with a single-letter Finder call, and I can't tell what `a` is meant to be. The required-view lookup on ButterKnife.Finder is probably `findRequiredView`, which takes the same (source, id, description) arguments. The description string is what it reports when a required id is missing.

The fix is to call `findRequiredView` wherever `finder.a` appears. I won't add a local helper or an adapter method named `a` on Finder. That would keep the unclear name alive and hide which lookup is being used. It would also split this injector from the other generated-style injectors, which are moving to the same call. I keep the arguments unchanged: the same R.id values and the same description strings, such as "field 'clearBtn' and method 'clear'". Any error for a missing view then names exactly the field or method it named before. The casts and the field assignments stay as they are.

There are a few cases to watch. `cancelTextView` binds only a listener with no field, so its lookup result is used just for `setOnClickListener`. It still has to be a required lookup, because the cancel handler depends on it. `emptyView` and `clearBtn` are stored as plain View with no cast, and that stays the same. The `hintTextView` description mentions a method 'hintTextView', but the listener calls `onHintTextClick`. I leave that text untouched, since changing messages is a separate concern. The comment about the debouncing listener stays, because that behavior is unchanged.

The other injectors need the same change at the same time: ShelfFragment, MyLikeFragment, TagManageFragment, IntegralDetailFragment, ExploreFragment and PickFragment. Several of them, such as ShelfFragment and TagManageFragment, also override the debouncing callback as `a`, and those overrides must become `doClick` to match the listener's abstract method. Other injectors across the project probably still call `a` and need a search. The `reset` methods and the Finder class itself still need a look to confirm the signature matches.

A test should inflate the ExploreSearchFragment layout and run `inject`. It should check that every field is non-null and has the right type, including the FlowLayout hot-tag view and the two RecyclerViews. It should also confirm that clicking clear, back, hint and cancel runs `onClearClick`, `onBackClick`, `onHintTextClick` and the cancel handler once each. A second case should inject against a layout that lacks one required id. It should check that the resulting error carries that field's description string.